The watch-live screen's login-gated actions, the follow button and the red-packet list entry, are written against a stream type and a subscribe method whose names are unclear and do not read as the RxJava API the project uses. This screen and the related live widgets also import `ResultConsumer` from different packages. I want this fragment to use the plain RxJava login stream and the single shared `ResultConsumer`, so the code is readable and consistent with its sibling views. Behaviour must stay the same: a null login stream, or a login that does not succeed, leaves the screen untouched.

Today, when the user is not logged in, both the follow click handler and the red-packet entry call `LoginHelper.login(getParentActivity())`. Each stores the result in a variable typed `io.reactivex.ppdbpb<Intent>`. If that result is null, the method returns. Otherwise it calls `bppppbb` with an anonymous raw `ResultConsumer` whose `accept(Object)` casts the value to `Intent` and passes it to `onLoginResult`. The type and method names are unclear. What the code does matches an RxJava `Observable<Intent>` that is then subscribed, so I will name them that way: `Observable` and `subscribe`.

The `ResultConsumer` import currently comes from `common`. The other live views (`BottomViewInWatchLive`, `RecommendUserView`, `LiveRemindView`, `FocusItemView`) are all moving to `carmodel.presenter.ResultConsumer`, so this fragment follows. `LiveRemindView` uses the generic `ResultConsumer<Intent>`. I could make this file generic too and drop the casts, but I will keep the raw form with the cast. That keeps the callback bodies unchanged and limits the change to naming. I still need to check that `LoginHelper.login` is declared to return `Observable<Intent>`, and that the `carmodel.presenter` class has the same `accept` contract.

For edge cases, the null-stream early return must stay exactly as it is in both places. The comment says login errors do nothing and the button keeps its state. A subscribe call with only a value consumer may route errors differently from what that comment implies, so that needs a look before I rely on it. A test should pin three things: a logged-out tap with a null login stream changes nothing; a delivered `Intent` reaches `onLoginResult` for both entry points; and the fragment compiles against the shared consumer.